The routine that turns a version string into a sortable numeric value buries its rules in unexplained literals. These are the alpha-suffix regex and the numbers -100, -60, -30, 100, 100000 and 10000000. That makes the ordering of alpha, beta and release-candidate builds, and the weight given to patch, minor and major parts, hard to read and risky to change consistently. The encoding should be stated in named, reusable terms, and the computed values must stay exactly as they are now.

Right now the version parser first matches the patch segment against "(.*)(-[ACDEFGHIJKLMNOPQ])(.*)". On a match it takes group 2 as the extension and starts from -100. Otherwise it checks "-B" (-60), then "-RC" and plain "RC" (both -30). It adds the trailing number after the extension, then adds 100 times the patch number. It walks back through the dots to add 100000 times the minor and 10000000 times the major. None of these numbers say what they mean, and the two RC branches repeat -30. I want one named constant per role: the alpha pattern, the alpha, beta and release shifts, and the patch, minor and major multipliers. I'll use them at each site instead of moving the arithmetic into a table or a separate helper. Keeping the control flow as it is keeps the risk near zero.

The constants need to be declared, probably as class-level finals, and they must carry the exact current values. If the multipliers become int rather than long, I need to check that multiplying by new Long still behaves, since unboxing widens to long, so it should. A test should pin numeric values for cases such as a bare x.y.z, an alpha letter suffix, -B, -RC, RC without a dash, and a missing major component. It should also confirm that alpha sorts below beta, beta below RC, and RC below the final release.